The player screen no longer builds against the player fragments and the shared app context. It still sets playback-state fields on the second player fragment under names and types that no longer match: a boolean gets 0, an int gets false. It also asks the shared context for the playback thread under an old getter name. Because the play list is untyped, callers cannot read course titles or paths from it. I want the activity to compile and to clear the same per-track playback state the fragments clear, so a fresh player never inherits a stale index, A-B loop or pending seek.

On entry, the activity resets the static playback state on PlayerFragment2, and on teardown it resets the A-B loop and seek fields again. It uses playIndex, assigns 0 to pendingSeek and assigns false to seekPosition. The fragment declares currentIndex, an int seekPosition and a boolean pendingSeek, so two of these names point at the wrong field type and one points at nothing. The teardown also calls getPlayThread on AppContext, but the context in com.telrilio.global only offers getPlaybackThread. Finally, playList is a raw ArrayList. PlayerFragment calls playList.get(currentIndex).getCourseTitle() and getCoursePath(), and neither compiles unless the list is typed as ArrayList<CourseChild>.

I will line the activity up with the fragment's own reset code rather than change the fragment. PlayerFragment.playTrack already clears the state as seekPosition = 0, abLoopOn = false and pendingSeek = false, and the activity should match it. Renaming the fragment fields back would break the paths in PlayerFragment and PlayerFragment2 that already use these names. I will type playList with CourseChild and import the model. The assignment new ArrayList() can stay; it only raises an unchecked warning. The flag that shows the play-now button also changes name, to AppConfig.showPlayNow. I still need to check that AppConfig declares it, because it is not in the context class.

On teardown, the thread is interrupted only when it is non-null and alive, and that guard stays as it is. The playList = null branch stays too. A test should open the player, move to a later track, start an A-B loop and leave. It should then reopen the player and assert that currentIndex and seekPosition are 0 and that abLoopOn and pendingSeek are false. It should also check that a running playback thread is interrupted when the player closes.